MainActivity has three problems. Its view model keeps a reference to the activity, so after a rotation or recreation it still holds the destroyed one. Tapping an item in the first rows crashes when the list has fewer than three mods. Appending the next page is reported to the adapter as a change rather than an insertion. Each of these should behave correctly.

Today the lazy viewModel is built through BaseViewModelFactory with MainViewModel(this), so the view model's context is the activity. Because ViewModelProviders keeps the same MainViewModel across recreation, the instance survives while its context still points at the first, destroyed activity. That is a leak and leaves a stale reference. Passing applicationContext fixes it, and the doc comment needs to say so. A test should recreate the activity, check that the same view model instance comes back, and check that its context is the application.

The click handler builds the related-mods list from the first three items. At position 0 it indexes mods[1] and mods[2], and at position 1 it indexes mods[2], so a list of only one or two mods throws. For those two out-of-range reads I'll use getOrNull and skip whatever is missing, and update the comment, which currently says at least three items are needed. The mods[0] read at position 1 and the position 2 branch stay as they are. A test through the adapter's listener should cover position 0 with one mod, expecting an empty related list, and position 1 with two mods, expecting just the first.

In the paging callback, notifyItemRangeChanged(count, adapter.list.size) is wrong twice. The items are appended, so the event should be an insertion, and the second argument is a count, not an end index. The call should be notifyItemRangeInserted(count, list.size). An observer in the scrolling test should record the inserted ranges, (8, 8) and then (16, 8).